The one-click wallpaper widget is not usable yet. It should be offered in the launcher's widget list. Tapping it should fetch the wallpaper list from the configured server and set the next picture, with its tap animation playing at the intended timing.

Today the two-argument constructor of WallpaperChangeWidget calls init() right after super(). That is probably too early. If init() looks up or animates child views such as mIconView, those children are not inflated yet when the constructor runs. It also probably means init() runs twice if the overridden callback right after the constructor calls it as well. I'm dropping the constructor call and leaving setup to the inflation path. I still need to confirm that init() is actually reached from there.

In the end animation, the ObjectAnimator on mIconView's alpha (from 0.5f to 1) never gets its own duration. The setDuration(400) call lands on endScaleAnim instead, which probably overrides whatever timing that animator had. Pointing the call at iconScalenAnim fixes both animators inside the playTogether set. The widget entry, the runnable that sets the bitmap, and the Launcher methods for the tap live elsewhere. A test should build the Launcher, find the widget by R.layout.widget_wallpaper_change, tap it against a stub server list, and check that a wallpaper gets set.